The help center list pops up a modal "please wait" loading dialog every time it opens, even though its answer usually comes back almost at once. The dialog flickers and blocks the screen for nothing. The help center should open straight onto its list with no loading dialog. The shared-plumbing test suite also treats that dialog as core behaviour, so it should stop asserting it. It should keep covering the login gate and the language switch.

Right now PlumbingTest has aListShowsTheLoadingDialogUntilItsAnswerComes. It opens SettingHelpCenterActivity and takes ShadowDialog.getLatestDialog(). It expects a LoadingDialog whose tv_loading_tip text equals the waite_hint string. It then waits for "How do I recharge gold?" to appear and asserts the dialog is no longer showing. The test's own comment admits the local answer may arrive during setup. The dialog exists only briefly, so it adds little beyond flicker.

The help center screen is changing so that it stops showing the loading dialog. After that, this test can only fail: getLatestDialog() will be null or some unrelated dialog. I could rewrite it to assert that no dialog appears. However, this class covers shared plumbing, and a help-center-specific "no dialog" check does not belong here. I also should not keep it just to exercise LoadingDialog through some other screen without first checking which screens still use it. So I drop the test entirely. The help list content is probably already covered in that screen's own tests; I still need to confirm this.

The cleanup has to be complete. Dialog, LoadingDialog, ShadowDialog, SettingHelpCenterActivity and assertFalse lose their last users in this file and should go, which keeps the imports clean. TextView is still needed by the remaining tests, so it stays. The class doc comment should then list only the login gate and the language switch, plus the pointer to WebAndImageTest. The stale-session test and the language test stay as they are.